The QR info builder stores the analyzer's temperature unit and pollution unit as bare magic numbers (0 and 1), and the Celsius check contains a redundant self-assignment and a ternary that just yields its own condition. Readers have to guess what 0 and 1 mean. The stored codes should be clearly named as Celsius, Fahrenheit and ppm, with no change in behaviour.

Right now the builder reads the character at index 17 of the test string and treats it as Celsius only when readIntegerData returns 0. The comment says any other value, including -1 for a non-digit, means Fahrenheit. The declaration assigns shouldUseCelcius to itself in its own initializer and wraps a boolean in "? true : false". After that, tempUnit on the CombustionAnalyzer singleton gets 0 or 1, and pollutionUnit is set to a literal 0 with only a "Ppm" comment to explain it. None of this is wrong, but the numbers carry meaning that lives only in comments. The Units class in the device package probably already names these codes, so I'll use Units.TEMP_0_CELSIUS, Units.TEMP_1_FARENHEIT and Units.POLLUTION_0_PPM and import it.

I want the existing names as they are, spelling included, so the code stays consistent with everywhere else that uses them. I still need to confirm their values are 0, 1 and 0 so the stored codes don't move. I'm keeping the condition as "== 0" exactly, so the -1 case still falls to Fahrenheit. The temperature label and the pressure handling stay untouched. A test should check that '0' at index 17 gives Celsius, '1' or a non-digit gives Fahrenheit, and that pollutionUnit is ppm.